In the book category screen, label groups sometimes show the wrong name or a stale list of categories. This happens when a group has no name or an empty category list and its row is reused after scrolling. Each row should show only its own data: a blank title when there is no name, and no content area when there are no categories.

In onBindViewHolder of BookTypeLabelAdapter, the label name is set only when categoryBean.getName() is non-empty. The content RecyclerView is configured only when getCategory_list() is non-null and non-empty. Neither branch has an else. RecyclerView recycles holders, so a group with an empty name keeps the previous row's title. A group with no categories keeps whatever adapter and visibility the holder had before, so it shows another group's items. The fix is to reset every field the bind touches on every path. I clear the name to "" when it is empty. I make the content view VISIBLE when there are categories and GONE when there are none. I could instead clear the view in onViewRecycled, but resetting inside the bind keeps all the state handling in one place.

Both the type-2 branch and the other branch set an adapter, so visibility only needs to be set once, before the type check. GONE rather than INVISIBLE collapses the empty area so the row does not leave a gap. A test should bind a holder to a full group and then rebind it to a group with an empty name and an empty list. It should check that the title is blank and the content view is GONE. It should then rebind to a full group and check that the content view is VISIBLE again.